The PGP key-handling code is hard to read because several local variables are named exactly like their types, such as a secret key ring variable called `PGPSecretKeyRing` and a secret key variable called `PGPSecretKey`. Other names are misleading: a single key called `secretKeys`, an accessor called `dateAccessor`, and a flag spelled `pgPfound`. A reader cannot tell at a glance whether a call goes to a variable or to a static method of the class. I want these names to be ordinary and descriptive across the key accessors and the incoming mail processor, with no change in behaviour.

In this accessor, three methods walk the secret key rings. One imports rings and records a passphrase for each key. One builds `CertificateInfo` entries. One removes a ring by address. Each of them declares `PGPSecretKeyRing PGPSecretKeyRing = keyRings.next()`, and two of them also declare `PGPSecretKey PGPSecretKey = secretKeys.next()`. Java accepts this. Inside the scope, though, a simple name such as `PGPSecretKeyRing` refers to the variable, not the type, so `PGPSecretKeyRing.getSecretKey()` looks like a static call when it is really an instance call. The result is confusing, and a static member of that class reached later inside that scope would be obscured by the variable.

The fix is to rename each variable after its role. The rings become `secretKeyRing`. In the import loop, the outer `secretKey` name is already taken by the master key being checked, so the inner loop variable over all keys becomes `key`. In the certificate listing, the inner loop variable becomes `secretKey`. Calls made on a different class, `PGPSecretKeyRingCollection.addSecretKeyRing` and `removeSecretKeyRing`, stay as they are; only the ring argument passed to them is renamed. I am not extracting a helper for the repeated ring and key walk, even though the pattern clearly repeats. That would mix a structural change into a naming cleanup and make the work harder to verify as behaviour-neutral.

The same problem shows up elsewhere, so I want to fix it everywhere in one pass:
- In the migration code of the `KeyDataAccessor` interface, the ring and key variables follow the same pattern, and `dateAccessor` is a typo for `dataAccessor`.
- In `PersistenceKeyDataAccessor` and a second spot in the interface, a single `PGPSecretKey` is named `secretKeys`.
- `PersistenceKeyDataAccessor` casts `userIDs.next()` to `String` even though the iterator is already `Iterator<String>`, so the cast can go. Its other names, `pGPPublicKey` and `address2`, become `publicKey` and `userId`.
- In `PgpInMailProcessor`, `pgPfound` becomes `pgpFound`, and a `PGPPublicKeyRing` named `key` becomes `keyRing`. That second rename matters because a `key` string is compared nearby.

`PgpInMailProcessor` also copies `mailFrom` into `extractedFrom` only so the listener lambda can capture it. Dropping that copy is valid only if `mailFrom` is effectively final where the lambda is built. I need to check that it is not reassigned anywhere in that method before relying on the compiler to accept it.

There are edge cases to watch in the renames themselves:
- In the import loop, the new inner name must not collide with the outer `secretKey` that verifies the passphrase.
- Any renamed variable must not end up shadowing a field.
- The comments inside these loops describe behaviour and stay valid, because nothing about the logic moves: which passphrases get stored before an exception, skipping a ring on IllegalArgumentException, the expiry formula, and removing only the first matching ring.

Since the intent is purely cosmetic, the tests should confirm that nothing changed:
- Importing a ring with a correct passphrase stores it under every key ID, subkeys included.
- A wrong passphrase still surfaces as an IOException.
- Certificate info for a key created at 1,000,000 ms with 86,400 valid seconds reports 87,400,000, and zero valid seconds reports 0.
- Removing by address drops the whole matching ring.
- The mail processor still notifies listeners with the sender address when a new public key appears.

If existing tests already cover these paths, they should pass unchanged.